Home tests can't check what happens when the home screen is torn down, because the helper that starts it hands back only the activity. Tests need to pause, stop and destroy that same instance so they can check the player service, recorder and late callbacks are released.

Right now startHome builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), idles for 100, and returns the activity. The controller is dropped right away. That means no test can drive the rest of the lifecycle on the same instance. A test like one checking that closing home unbinds the player service has to call pause, stop and destroy on the controller that created the activity.

I'll keep that controller in a static field, lastHome, and leave startHome's signature and return value as they are, so existing callers keep working. Returning the controller instead would mean changing every call site. The catch is that a static field holds whatever the latest startHome produced. A test that starts home twice will only reach the second one. Tests calling lastHome should call startHome first, probably through their own setup helpers. UploadStoryActivityTest needs the same kind of controller, kept as an instance field.